When the push-switch prompt is queued behind a showing follow guide dialog, it hooks the follow guide's dismissal. That hook displaces the follow guide fragment's own dismiss handling, so the fragment never learns it was dismissed and may be left in a stale state. The follow guide fragment should still get its normal dismiss notification, and the push prompt should still appear afterward.

Right now, if the FollowGuideDialog fragment is found by tag and its dialog is showing, I call setOnDismissListener on that dialog with an anonymous listener that builds and shows a new PushSwitchDialog. A DialogFragment usually registers itself as its dialog's dismiss listener, and setOnDismissListener replaces that, so the fragment's onDismiss probably never runs. Its cleanup would then be skipped. The listener's parameter is also named dialogFragment, which shadows the outer variable and hides the problem.

The fix is to chain to the fragment from inside the new listener. I rename the parameter to dialog and make the outer dialogFragment final so the inner class can capture it. Then I call dialogFragment.onDismiss(dialog) before showing the push dialog. This keeps the existing wait-then-show logic and keeps the notification in the same order it would have had. I also update the comment to say the fragment is still notified. A test should dismiss the follow guide and check two things: the fragment's onDismiss runs, and the push switch dialog then appears with its arguments.